The ErrorInfo class still talks to its collaborators through opaque single-letter calls and through the project's own transformer and combiner interfaces. It reads a lifecycle's `.c` field, calls `.a(...)` on lifecycles, and calls `client.a.a(query).e(...)` on the query client. ControlType is imported from an old package. This is hard to read and breaks whenever those internals move. I want ErrorInfo moved onto the public, named APIs the rest of the codebase is adopting, with behaviour kept the same, so that it compiles against the current libraries and packages.

ErrorInfo is a multi-purpose holder selected by `kind`. Its kind-21 constructor stores a value transformer in `primary` and a value combiner in `secondary`. The one-argument constructor delegates with a null combiner. `getOrCompute` walks the keys of the ConcurrentMap in `tertiary` and uses the combiner as a predicate, casting its result to Boolean. Elsewhere, the video branch builds a FindVideoQuery and hands a ChannelListData callback to `client.a.a(query).e(...)`. The lifecycle helper checks whether the LifecycleRegistry state `c` is at least INITIALIZED, attaches the scheduler through `.a(...)`, and then always calls `scheduleAfter(0L, 60000L)`.

The need is consistency. Other classes in this change already read `getCurrentState()` and call `addObserver`/`removeObserver` where they used `.c`, `.a`, and `.b`. This file should follow. The app-local ValueTransformer and ValueCombiner are one-method interfaces. Kotlin's Function1 and Function2 probably match what callers actually pass. So I'll switch the constructor parameter types to those, and change the combine call to `invoke(key, obj)`. The combiner still takes two arguments and returns a Boolean, so the cast stays. I could keep the local interfaces and just rename things, but then each caller would still need adapters. Using the standard function types removes that layer. The query call becomes `client.query(query).enqueue(...)`, assuming those names map onto the same builder and enqueue step. That mapping needs a look against the client class. ControlType now lives in `player.state`, so the import moves there.

Edge cases stay as they were. A null combiner still skips the key search. A null id still throws in `checkNotNull` before any query is built. A destroyed owner still gets no observer, but the schedule still starts. I have to keep that last ordering exactly. The scheduler call is outside the `if`, and the comment says so.

Other things have to change with this. Every caller that constructs ErrorInfo with a ValueTransformer or ValueCombiner must now pass Function1/Function2 values. Any remaining references to the old interfaces, and to `controls.ControlType`, must be updated or removed. I'll grep for them. The parallel lifecycle changes in AwareObserverSet, EmbeddedPlayerWebView, ProgramGuideAdapter and FeaturedPublicationsLiveData follow the same pattern.

A test should pin down four things. First, `getOrCompute` returns the first key for which the Function2 yields true, and falls back when there is no match or no combiner. Second, a null id still fails with "id == null". Third, for a destroyed LifecycleOwner no observer is added but `scheduleAfter(0, 60000)` is still called. Fourth, for a live owner the scheduler is added as an observer exactly once.